The action-name sets in ActionNames are named like constants (AV_TRANSPORT_ACTIONS and so on), which does not match how they are declared or used elsewhere. Rename them to regular field-style names consistently, so that DlnaController.hasAction keeps resolving methods to the right service type.

Right now hasAction looks up the method name in three sets on ActionNames. If it is in AV_TRANSPORT_ACTIONS it picks avTransportType. If it is in RENDERING_CONTROL_ACTIONS it picks renderingControlType. If it is not in CONNECTION_MANAGER_ACTIONS it returns false. Otherwise it falls back to connectionManagerType. The sets are being renamed to camel-case field names in ActionNames, probably because they are not true static final constants. Every reference has to move with them or this class won't compile. I keep the branch order and the negated connection-manager check exactly as they are, so behaviour doesn't change.

Other users of these three fields in the project still need a look, and they should be renamed the same way. A test should check hasAction. A known AV transport name should resolve to the AV transport service. A rendering-control name should resolve to rendering control. An unknown name should return false, the same as before.